Content-card refreshes in BrazeManager lose callbacks and leak state. If a refresh is requested while one is already running, the caller's callback is silently dropped, so a suspended caller waiting on that refresh never resumes. A finished refresh leaves its callback pending, so it can fire again on later card updates. getCards hands out the live backing list, which callers see change under them. Loading a JSON data URL returns the body even for error responses and never closes the response. Every requester should be told exactly once, get a stable list, and only get data from successful responses.

Right now requestRefresh returns at once when refreshing is true, and the comment says outright that the callback is never stored or called. For the suspending wrapper, which resumes a CancellableContinuation from onCardsRefreshed, that means a coroutine that calls in during an in-flight refresh hangs until it is cancelled. The update handler calls pendingRefreshCallback but never clears it. That is why the wrapper has to guard with continuation.isActive: the same callback can fire again on a later update. getCards returns the cards field itself, so a caller holding it sees replaceCards and dispose change its contents.

My fix for the in-flight case is to chain the new callback onto the pending one, not replace it. I wrap both in a RefreshCallback that calls the previous one inside try and the new one in finally, so a throwing earlier callback doesn't stop later ones. A queue of callbacks would also work, but composing in place keeps the single pendingRefreshCallback field. In the update handler I copy the callback to a local and null the field before calling it, so each one fires once and a reentrant requestRefresh from inside a callback starts fresh. In the failure branch of requestRefresh, where requestContentCardsRefresh throws, I also null the pending field and call the caller's callback directly, so a stale one can't fire later. The isActive guard stays, because cancellation before the update still has to be handled. Only the comment changes.

getCards returns cards.toList(), a snapshot taken under the same @Synchronized lock, so callbacks also get a stable list. In loadJsonDataUrl I close the response with use and return the body only when isSuccessful is true. Otherwise I return null, the same as on an exception, so error pages are not parsed as data.

Tests should cover several cases. Two overlapping requestRefresh calls must both get the cards once the update arrives. A second update must not call either callback again. A throwing first callback must still let the second run. A list returned by getCards must not change after replaceCards. A non-2xx response must make loadJsonDataUrl return null.